The application class sets up the shared rewarded ad through unclear types and method names. It holds the ad in a field typed as `c.f.b.a.a.c0.b_2`, casts it to `th`, and calls single-letter methods to load the ad and attach the listener. This is hard to read and easy to break when other screens touch the same object. The shared ad should be declared, loaded and wired to its state listener through the documented Google Mobile Ads rewarded-video API. Startup behaviour must stay the same.

At startup, `onCreate` initialises Audience Network and then takes an instance from `yn2.d().a(this)`. It stores that instance in the static `rewardedAd` field, which is typed as `c.f.b.a.a.c0.b_2`. It then casts the field to `th` twice. The first cast calls `a(...)` with the ad unit id and a request built through `e_2.a_2`. The second calls `b(...)` with an `AdStateListener`. Nothing in these calls says what they do. `SnackActivity` also reaches into `App.rewardedAd` through the same `th` cast to attach its own listener, so the opaque type spreads beyond this class. I want the field declared as `RewardedVideoAd` and the calls written as `loadAd` with an `AdRequest.Builder().build()` request and `setRewardedVideoAdListener`. The ad unit id and the order of load-then-listen stay as they are. The `th` and `e_2` imports then go away.

This only compiles if `AdStateListener` implements `RewardedVideoAdListener`. Its callbacks become `onRewarded(RewardItem)` and `onRewardedVideoAdClosed()`, and they keep setting `App.adsInitialized` to true and false. `SnackActivity` needs the same renaming. It still casts `rewardedAdInstance` to `th` to read `c_4` in its show path, and that cast needs a separate look. I'm assuming `yn2.d().a(this)` returns something assignable to `RewardedVideoAd`; I should confirm that. A test should check that startup loads the configured ad unit and registers the listener. It should also check that a reward sets `adsInitialized` to true and a close clears it.